OthersActivity holds its subscriptions in a container whose type is the unclear name `tf.b_2`, created through `b_2()`. That name hides what the field is for. The activity should refer to RxJava's CompositeDisposable directly, the way the rest of the codebase is moving, so the code is readable and consistent.

Right now OthersActivity imports `tf.b_2` and lazily builds `compositeDisposable` through `fastLazy { b_2() }`. The name says nothing, and other classes are being moved to `io.reactivex.disposables.CompositeDisposable` in the same sweep. Examples are PnDWelcomeActivity, the `addTo` helper in `app.rx`, and AnalyticsBatchManager. If this activity keeps the old type, it could stop matching helpers like `addTo`, which now take a CompositeDisposable. So I swap the import and the constructor call and keep the field private and lazy, as it is now.

The other files also rename calls on the container, such as `e()` to `clear()` and `b(...)` to `add(...)`. Any such call elsewhere in this activity probably needs the same rename, so I have to check every use of `compositeDisposable` here. No behavior should change. A test should confirm the activity still compiles, and that subscriptions added through `addTo` are still released when the activity clears or disposes the container.